The "Last sync" time on the solar inverter screen is wrong for anyone outside UTC. The server sends UTC timestamps ending in Z, but the app shows the raw UTC clock time as if it were local time. For example, a user in India sees a time that is 5½ hours behind. The time should be converted into the phone's own zone.

In SolarInverterMainFragment, formatDate parses strings of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a SimpleDateFormat. It then reformats them as dd MMM yyyy HH:mm. The Z is quoted, so it is matched as a plain character and carries no zone information. Both formatters use the device default zone. The result is that the UTC wall-clock digits are copied straight into the display with no conversion. The doc comment even says so. The fix is to pin the input parser to UTC and leave the output formatter on the default zone, so the Date comes out as the correct instant and prints in local time. I am keeping the 'Z' literal pattern rather than switching to an X pattern or java.time, because that keeps the change small and leaves the existing parse-failure behaviour alone: date stays null, format throws, and callers catch.

The same pattern probably appears in the Sofar and admin dashboard fragments, so those need the same one-line fix and a matching comment update. Tests should force the default zone to Asia/Kolkata and restore it afterwards. They should assert the exact last-sync string computed from the stub's UTC stamp, not just the "(Offline)" suffix. Where the admin test already checks a fixed sync time, its expected value needs to be recomputed for India's offset.